IVideoPluginProvider declares addView and removeView twice: once taking a VideoPluginPager and once taking a BaseLivePluginView. Implementers have to supply redundant overloads. The provider should expose one add and one remove that take any BaseLivePluginView, matching the other plugin providers.

Right now the interface has four abstract methods. The pair taking VideoPluginPager is probably redundant with the pair taking BaseLivePluginView. Every implementer has to write all four. A call with a VideoPluginPager also binds to the more specific overload, so the two paths can diverge. The same cleanup is going on in IPlayBackProvider and IChatProvider, where concrete-type addView overloads are dropped in favour of the BaseLivePluginView ones. I'll do the same here: keep only addView(BaseLivePluginView) and removeView(BaseLivePluginView), and rename the parameter to baseLivePluginView to match IPlayBackProvider.

I'm choosing deletion over turning the old methods into empty defaults, as IViewProvider does. A silent no-op default would hide callers that expect the pager to actually be attached. Existing callers passing a VideoPluginPager should then resolve to the base overload, assuming it extends BaseLivePluginView; I still need to check that. Implementations that carry @Override on the removed overloads must have those methods deleted, or they won't compile. A test should add a pager through the provider, then remove it, and confirm it attaches and detaches.